The tool that reads sampled network structures and their scores builds boxed numbers with the Double and Integer constructors. Those constructors are deprecated, so building with a recent JDK gives warnings. The parsing should stop using them while reading the same values from the same files.

In BNSetManager the score token is turned into a double by wrapping st.sval in a new Double and unboxing it. The parent and child IDs of each edge record go through new Integer and intValue in the same way. All three values are used only as primitives, as a score compared against maxLogScore or as indexes into edgeProbability. The boxed object is thrown away at once. So the right replacements are Double.parseDouble and Integer.parseInt and not valueOf. They accept the same strings and throw the same NumberFormatException on bad input, so error behaviour stays the same.

The same cleanup is needed across the project. Elsewhere values that really go into collections should use valueOf or autoboxing instead of parse. A test should feed a small structure file with a logged score and a few edges, then check that the edge probabilities match the values from before.